When preparing a document as a reusable template, the flow has no way to save the template on the server. The templates screen's view model can list templates, load the user's own templates and validate sign fields, but it cannot create a new template. The preparation screen needs to send the template JSON and its document files to the server, wait for the created template, and then go on to choosing recipients. Loading and failures should be reported the same way as the other template operations.

TemplatesViewModel is built from three use cases: TemplatesListUseCase, MyTemplatesUseCase and ValidateSignFieldUseCase. Each operation follows the same pattern. It launches in viewModelScope and folds the result with handleFailure on the left. On success it clears _loader and publishes the value through a private MutableLiveData exposed as read-only LiveData. Nothing covers creating a template, so the reusable-template path in the preparation fragment has nothing to call.

I will add CreateTemplateUseCase as a fourth constructor parameter and give the view model a createTemplate(data, paths) method, where data is the template JSON and paths are the document files. It sets _loader to true before launching and posts the CreateTemplateData result to a new createdTemplate LiveData. I am copying the validateSignFields style rather than returning a result directly. The fragment does not yet use TemplatesViewModel, so it will need observers on loader and failure for progress dialogs and snackbars, plus one more for createdTemplate. The Koin module must pass an extra get() to the constructor. Otherwise injection fails for every screen that uses TemplatesViewModel, so that module entry has to change as well. Probably the use case is already registered there, but I need to check.

handleFailure presumably clears the loader and posts the failure, which the fragment turns into a snackbar. That is worth confirming so the progress dialog does not stay up after a failure. createdTemplate has no initial value, so observers fire only after a real creation. The test should run the fragment in ReusableTemplate mode against the stub server. It should check that the template is stored on the server, that the document type becomes TemplateCreated, and that DownloadedTemplateList holds the new template's id, name and pages before the screen moves on to recipients.